Two shared Compose helpers are named for something they do not do. "Indicator" only takes up leftover space in a column, so that the content after it is pushed down. "Badge" draws a padded row card around its content. People reading a screen assume a progress indicator or a small badge and misread the layout. Rename both helpers so their names say what they draw, keep every screen's behaviour exactly as it is, and update every call site across the app.

In the contact screen, `ComposeHelpers.Indicator` is called with the column scope, the composer and `contentDirty & 0xe`. It comes right before a `VerticalSpacer` and a bottom button. That pattern fits a weighted spacer that fills the rest of the column, not something visual. `ComposeHelpers.Badge` takes an optional modifier, a padding value and a composable lambda, and wraps row content such as the body of `ContactStatusCard`. The other screens use these helpers the same way: help, home, number entry, currency sheet, document type picker and profile. Some nearby comments already call the first helper "FillSpace" or "FillSpacer". The misleading names are the whole problem.

I'll rename `Indicator` to `FillSpace` and `Badge` to `BeltemexRowCard`. The second name probably follows the `BeltemexScaffold` naming used by callers. This is a pure rename, so arguments, masks and default bits stay unchanged at every call site. For example, the 384/1, 390/2 and 384/3 trailing values and the `& 0xe` / `& 14` scope masks stay as they are. I could add aliases that forward to the old names, but that leaves two names for one thing. Keeping both would defeat the point, so I'll change the definitions in `ComposeHelpers` and every caller together.

Edge cases: every call site has to move in the same pass, or the build breaks. Comments that still say "Indicator", like the one in the profile scaffold, probably need updating too. Any test that refers to these helpers by name needs a look. UI tests that use tags like "contact_answer", "contact_done", "numbers_list" or "help_transfer" should pass unchanged, and that confirms the layout itself did not move.